TextMarkdown currently takes an Android text-appearance style resource through a parameter called `style`, and some call sites pass content as `markdown` instead of `text`. The names are misleading and inconsistent across callers. The parameters should read `text` and `textAppearance` everywhere so the API is clear and uniform.

Every TextMarkdown caller passes a StyleRes value, such as Vhi_TextAppearance_Headline6_Primary, through a parameter named `style`. In Compose, `style` usually means a TextStyle, so the name suggests the wrong type. What it really carries is an XML text appearance, and `textAppearance` says so. Some callers also name the content `markdown` while most use `text`. I'm renaming both on the composable so that `text` and `textAppearance` are the only names. A deprecated alias would keep two spellings alive, so I'm not adding one.

Since these are named arguments, every call site has to move at the same moment or the build breaks. In SectionCardView that means the title and description calls. It also covers the event card, info item, radio, checkbox, chip, header, footer, traversal, bullet, terms and item list views. The TextMarkdown definition itself still needs a look to confirm the new names are in place there. The behaviour shouldn't change at all, so a test only needs to pin down that the text appearance and test tags still apply.